This fragment's argument keys exist both as public constants and as hand-typed string literals, repeated in each builder setter and again in the code that reads the arguments back. The class comment even warns that a rename must be made in three places. If one copy is changed and another is not, the builder stores a value under one key and the fragment looks for another, so the argument is silently dropped. Each key should be written in one place only, so that the builder and the reader cannot drift apart. Runtime behaviour and the key strings themselves must not change.

Right now `ModuleSuperFragment_` declares the argument keys as public static final strings, such as `MODULE_MESSAGE_ARG = "moduleFragmentArg"` and `OVERIDED_TITLE_ARG = "moduleTitleArg"`. Neither the nested `FragmentBuilder_` nor `injectFragmentArguments_` uses them. Each setter calls `putParcelable`, `putString`, `putSerializable` or `putParcelableArrayList` with its own literal. `injectFragmentArguments_` then calls `containsKey` and a matching getter with another pair of literals for every field. So each key is spelled four times.

That duplication is the real problem. A Bundle key mismatch produces no compiler error and no exception. `containsKey` returns false, the field keeps its default, and the fragment goes on without the argument. The class comment asks anyone renaming a key to update all three places, which admits the risk without removing it. Several keys also differ from their field names ("moduleFragmentArg" for `moduleMessage`, "moduleTitleArg" for `overidedTitle`, "sourceIdArg" for `sourceId`). That makes a partial rename easier to miss.

The fix is to have every put and every read refer to the constants, so the string lives only in its declaration. I'm keeping the constants public and unchanged, and not moving the keys to a private helper or an enum. Other code may build or inspect this fragment's Bundle directly, and changing the constants' visibility or type would break those callers. The nested builder can reference the outer class's static fields without qualification, so the setters just swap the literal for the constant name. The class comment also has to change. The three-places warning is no longer true, so it should simply say that the builder writes under these keys and `injectFragmentArguments_` reads them.

The main edge case is making sure each constant's value is exactly the literal it replaces. Otherwise the change quietly alters the Bundle format. I need to check each declaration against the literal it replaces: `FROM_SUPER_MODULE_ARG` should be "fromSuperModule", `SOURCE_ID_ARG` "sourceIdArg", `IMG_FILE_ARG` "imgFile", `LOCALIZED_DESCRIPTION_ARG` "localizedDescription", `IMG_ARG` "img" and `MODULE_ITEMS_ARG` "moduleItems". Any mismatch would break saved instance state and any external code that still uses the raw strings. The type handling stays as it is. `fromSuperModule` and `sourceId` still go through `putSerializable` and are cast to `Boolean` and `Long` on the way back. A value of another type stored under those keys still throws ClassCastException, and the comment saying so stays accurate.

Nothing outside this class needs to change for it to compile, because the constants already exist and keep their names and values. Other places that hardcode these key strings would still work. Moving them onto the constants is a separate cleanup and probably worth a look later.

A test should pin down the round trip. Build the fragment through `FragmentBuilder_` with a distinct non-null value for each of the eight arguments and let `injectFragmentArguments_` run. Then assert that `moduleMessage`, `overidedTitle`, `fromSuperModule`, `sourceId`, `imgFile`, `localizedDescription`, `img` and `moduleItems` all come back equal. A second check should assert each constant's string value, so that a future rename of a key is a deliberate, visible change to the Bundle contract. A third case should leave one argument out and confirm that its field stays unset while the others still load.